When the server has ended a login (for example after a password change), the settings screen keeps showing the account as logged in. Refreshing the account or trying another account action just fails with an error and leaves a dead token. The screen should notice the expired login, sign the user out, show the guest state and say the login has expired.

Right now refreshAccount fetches member info in the background. On the UI thread the only error it acts on is a ban, which UserSession.handleBannedIfNeeded covers. Any other failure is ignored and bindAccount redraws the old logged-in state. The shared path for account actions is the same: on failure it checks for a ban, then shows ServerApi.friendlyMessage. A server answer of ApiException with code 1004, meaning the login is no longer valid, falls into the generic toast and the token stays. I'm handling 1004 in both places. I call UserSession.logout, rebind the views, and show a new settings_login_expired string.

In the action path I return early so the generic message isn't shown on top. In refresh I add it as an else branch after the ban check, so a ban still takes priority. I'm keeping this in the activity rather than folding it into handleBannedIfNeeded, because that helper is specifically about bans and probably has other callers.

A test should change the password, then pause and resume the activity, assuming resume triggers the refresh. It should expect the expired toast, a logged-out session, the guest layout visible and the logged-in layout gone.